The purchase report screen's test checks only that the first tab lists my two orders. It never checks the tab labels, so a tab that shows the wrong count, or counts orders it does not list, would go unnoticed. The test should also confirm that each report line's tab shows how many of my orders it lists, for example 超声(2) and CT(0).

PurchaseReportTest builds PurchaseReportActivity and waits until the first tab's adapter holds my orders. It then asserts only that `firstTabsOrders(screen).getItemCount()` is 2. The tab strip in `all_special_view` carries a count in each label, and nothing compares those counts with what the pages list. I want the test to pin the labels: 超声(2) matches the two orders already asserted, and CT(0) covers the empty line. An empty tab is the edge case most likely to go wrong, either by disappearing or by picking up orders from another line.

I'll read the labels with the shared `Rows.texts` helper on `all_special_view`. The assertion goes at the end of the existing test, after the wait for the orders. That way the labels are probably populated by then, and I avoid a second activity with its own polling loop. IndustryMyReportTest follows the same pattern and drops its separate tab test. I use `containsAll` so that other tabs or their order don't break the check, and the failure message prints the actual labels.